Several callbacks and locals across the project use meaningless or misleading names. Examples are `i` and `i1` in listener callbacks, `mRlListView` for a RecyclerView, `getName`/`getVersion` for display text, and `heightDpi` for a length in inches. They should be renamed to say what they hold, so the code reads correctly and is easier to maintain.

In FmAudioActivity, the MediaPlayer error listener's `onError` takes its two int arguments as `i` and `i1`. The banner listener's `onAdFailedToLoad` takes its int as `i`. Those names tell a reader nothing. The platform documents the values as the error type and an extra code, so `what` and `extra` fit, and the ad value is an error code. Neither body reads these parameters: the error handler only stops `mSpotView`, and the ad failure sets `EvvolinConstants.BANNER_ERROR`. So renaming them changes no behaviour and touches nothing outside the two signatures.

The same cleanup runs through the related files. There the RecyclerView fields become `mRvList` and the launch intent becomes `launchIntent`. The `DataModel` accessors become `getMainText`/`getSubText`, and every caller of the old accessors has to move with them. The inch values get names that say inches. These are renames only, so no test should be needed beyond the project still compiling and the existing behaviour staying the same.